The registration result callback, like the other network callbacks in the UI package, still builds on the old StringCallback base class. Its success handler receives an unclear `b.ag` response object. It also reaches the activity through fields and methods that no longer match the activity's current naming. The callbacks should move onto the project's current JSON string callback base and receive the okhttp headers. They should use the activity's renamed members, so the registration flow compiles and behaves as before.

RegistrationResultCallback extends StringCallback, and its onSuccess takes a string body plus a `b.ag` response whose meaning is unclear. It parses `data.res` into `activity.applyState` and passes the raw code to `updateApplyState`. It then maps 070203, 070201 and 070202 to 审核中, 报名通过 and 报名拒绝, and null to 报名. Finally it shows a toast and calls `refreshView`, even after a JSONException. onError calls `showErrorCode`.

The sibling callbacks (commit exam, version check, progress save, filter, course list, security question) are moving to the JsonStringCallback base in the `net.callback` package, with onSuccess typed on `okhttp3.Headers`. The activities around them are getting clearer member names. This callback has to follow, or it breaks against the new base and the renamed activity. I will switch the base class and the signature, using the fully qualified `okhttp3.Headers` rather than adding an import. I will also retarget `verifyStatus`, `updateSignUpButton`, `postRefreshEvent` and `showErrorMessage`.

I am keeping the logic exactly as it is. The raw code still goes to the button update before the label is mapped. An unknown code or a parse failure still gives an empty toast followed by a refresh. I will check that the activity really exposes those four members with matching types. `postRefreshEvent` probably posts something rather than refreshing directly, so its timing needs a look. A test should pin down each of the three codes mapping to its label, the empty toast and the refresh on malformed JSON, and onError forwarding the code to `showErrorMessage`.